Dragging a frame's rotate control should turn an item and size it by how far the finger moves from the item's centre, compared with where it went down. A pure turn should leave the size alone. The editor tests cannot check either behaviour. The test helper that drives a corner control ends its drag at the bare corner rather than at the point where the finger landed, so every turn also pulls the finger inward. The helper also has no way to ask for a drag that scales. The tests need a drag that turns by a given angle, scales the finger's distance by a given factor, or does both.

Today `onControl` puts the finger down 8 dp outward from the picked corner, in both axes, with the frame turned by the item's angle. For a turn, it lifts the finger at the corner point itself, rotated by angle plus turn, and not at the offset point. The end of the drag is therefore nearer the centre than the start. Under the rotate handling, which scales by the finger's distance over the starting distance, a test that means only "turn by -30" also shrinks the item. No test can assert that a turn keeps the size. The helper also has no way to express a scale.

I will start both points at the same offset point. The down point is turned by the item's angle. The end point is mapped by the same matrix with the turn rotation and then a scale about the frame's centre added. Both the rotation and the scale are about `r.centerX()`/`r.centerY()`, so their order does not matter, and the finger's distance from the centre changes by exactly the factor given. With turn 0 and scale 1 the end point equals the down point, so the special case `turn == 0 ? p[0] : p[2]` goes away and the drag is still a tap. That keeps the delete and edit taps working. I will keep the old six-argument signature as an overload that passes a scale of 1, so existing callers need no change. I will also update the doc comment to describe turn and scale.

The tests should pin down two cases. A sticker turned -30 with scale 1 should keep its show-rect width and height within a small tolerance. A caption template turned with scale 0.5 should end up at half its width and height. This depends on the view measuring scale against the down point, which the rotate handling in the view also needs to do.